The repository layer and the day-structure helpers it depends on (item lookups, deprecated queries, persisted day structures and the conversion to UI structures) are probably now suspend functions instead of returning Reaktive Singles and Maybes. GetDayStructure still treats those calls as reactive sources, so it no longer fits the new API. I want GetDayStructure to keep its Single-returning runForDate, runForRange and UI-range methods so callers are unaffected. Missing persisted days and unknown day themes must still behave as "absent", and block and theme infos must still be loaded once per range.

Today runForDate chains GetPersistedDayStructure(repositories).runForDate(date) as a Maybe, turns it into a nullable value with asSingleOfNullable, and then combines it with GetScheduledDateItemsOfRange. Inside that chain, getDayThemeInfo is a lambda that returns repositories.dayThemeInfos.getItem(dayTheme) as a Maybe. runForRange loads every theme info once with queryDeprecated(OldQuerySpec.allItems()) and zips persisted structures with scheduler output. The UI-range variant loads all block infos once and calls toUI per day with an in-memory lookup through getOfIdOrNull. All of these treat the repository calls and toUI as reactive types. If those calls are now suspend functions, as the matching edits in GetDayUndertaking and LoadPlanModeSuggestions suggest, this code no longer type-checks.

One option is to make GetDayStructure suspend as well. However, its callers still consume it reactively: GetDayUndertaking flatMaps on runForDate, and LoadPlanModeSuggestions chains it into zip. For that reason I keep the Single boundary here and bridge each suspend call locally with singleFromCoroutine. The call to GetScheduledDateItemsOfRange stays reactive and is left alone.

The edge cases are about absence. A suspend getItem probably returns a nullable value where it used to complete an empty Maybe. Applying notNull to the resulting Single restores the Maybe, so a null result becomes an empty Maybe. getDayThemeInfo therefore keeps its Maybe<DayThemeInfo> type, and an unknown theme still ends empty. The same applies to the persisted structure: notNull followed by the existing asSingleOfNullable keeps "no persisted day" as a null persisted value. The past-day branch and the anticipated branch then decide exactly as before. The toUI lookup lambda stays a plain in-memory function over allBlocks and is simply run inside the coroutine. singleFromCoroutine is lazy, so the once-per-range loads of theme and block infos still happen once per subscription. I need to add the coroutinesinterop and notNull imports, and other callers of toUI and the repositories probably need the same wrapping.

Tests should pin down several things. A date with no persisted structure still produces the scheduler-derived structure. A past persisted day keeps its stored structure when ignoreAnticipatedForPastPersistedDays is true. A theme id missing from the repository yields no theme info rather than an error. runForRange and the UI-range method return one entry per date in the range, with block infos resolved from the single bulk load.